The main portal screen no longer builds, because the tab model, the tab view helper and the portal menu helper it relies on now expose different field and method names. The home tab, the business menu tabs and the mine tab all need to use the current API. Behaviour must not change: the same titles, icons, view ids, fragment choices and badge lookup by menu key. This matters because the portal is the app's entry point after login. Until it compiles against the current helpers, nothing else in the module can be built or tested.

The activity builds its bottom bar from a list of TabItem objects. Type 1 tabs (home and mine) currently fill a nested normalTab with a title string and a selector drawable. Type 2 tabs fill a nested menuTab with a menu key and the image from MenuConfigUtils.getTabImage. Every tab gets a viewId of R.id.bbg_appportal_main_tab plus its index in tabItems, and onTabClicked recovers the index by subtracting that base. The render loop picks TabViewHelper.createTabView or createMenuTabView by type. The badge lookup walks tabItems and compares the key against menuTab.menuKey, but only for type 2 tabs.

The problem is that TabItem now exposes a portal part with text and imageRes, a module part with menuKey and moduleName, and an id field. TabViewHelper offers createPortalTab and createModuleTab, and PortalMenuHelper answers the home-fragment question through isOnlyScanEntry. The activity still uses the old names, so it fails to compile. Other callers are moving the same way: PreferenceUtils.getString2, DebugTransformers.debugTransformer, the network package for ServiceClientFactory, and PortalMenuHelper.getFilteredMenuKeys in HomeAssemblyFragment. This file is one of several being brought in line.

I will keep the fix mechanical and map each old member onto its new one. I could add compatibility aliases back to TabItem or the helpers, but that keeps two names for one thing and only delays the cleanup. The other changed files already call the new names directly, so this file should too. The id arithmetic stays exactly as it is, base plus tabItems.size() taken before the add, so onTabClicked keeps working and the existing comment stays true.

Two mappings need care. First, getTabImage's result now lands in a field called moduleName. The name is unclear for an image value, so I need to look at how createModuleTab reads that field to be sure it still draws the right image. Second, the home tab used HomeFragment when useHomeFragment was true. It now does so when isOnlyScanEntry is true, and HomeAssemblyFragment otherwise. I should check that isOnlyScanEntry returns true in the same cases. If its sense were inverted, the wrong home screen would load with no compile error to flag it.

Some edge cases stay as they are. The early return when a menu key is missing still happens before any TabItem is created, so tabItems, fragmentClasses and tabTags stay in step for the business tabs. The badge search still skips type 1 tabs, which have no module key. The fragment class for a menu tab still comes from HiMenuManager.getMenuFragment(...).getClass(), read through module.menuKey. That class still needs a public no-argument constructor for switchFragment.

A test should cover the following. Home and mine tabs render with their string and drawable resources. Each tab's id equals the base id plus its index. A click maps back to the right fragment class. The home fragment choice follows isOnlyScanEntry. A badge for a given menu key lands on the matching type 2 tab and never on a type 1 tab. Finally, the module builds cleanly with the other renamed call sites, since any caller still on the old names will surface there.